The playlist-loading code passes a bare `86400000L` as the maximum age of a saved playlist. That is one day, but a reader has to work that out or rely on a nearby comment. The one-day limit should be stated in a readable, self-explaining form. This should be done the same way across all the radio station activities that share this pattern, with no change in behaviour.

Today this activity calls `loadPlaylist` with the magic number `86400000L` in two places. One is the expandable-playlist setup path, where a ternary picks that value unless `showingTrackInfo` or `trackInfoPending` is set, in which case it picks `0L`. The other is the handler that reloads when the status is `PlaylistStatus.SAVED`. A comment has to spell out that this means 24 hours, which shows the literal doesn't carry its own meaning. I'll use Android's `DateUtils.DAY_IN_MILLIS`, which is a long equal to the same value, so the behaviour stays exactly the same. A private constant or an expression like `24 * 60 * 60 * 1000L` would also work. But the platform constant is already available, and using it everywhere avoids a separate definition in each activity.

This needs the `android.text.format.DateUtils` import. The sibling activities get the same edit, including `Radio71304`, which passes an int literal and a bare `0`. There the ternary probably widens the `0` to long as before. The `0L` branch here stays as it is. The comment mentioning 86,400,000 ms still matches the value. Since nothing changes in behaviour, the useful checks are that the project compiles and that a saved playlist older than a day is still refetched.